The home screen activity is hard to read and maintain. It is full of bare numbers where Android constants exist: toast durations, touch actions, popup sizes and gravity, and tab colours written as negative decimals. Pager callbacks take parameters named arg0 and arg1. The tag constant has an odd name. The application's home data is called a "callback" even though it is the home data of the edition being shown. I want the code to say what it means, with behaviour unchanged: same colours, same toasts, same popup placement, same saved tids.

Today the activity works, but much of it only makes sense to someone who already knows Android's constant values. Toasts are shown with a duration of 0. The touch switch in dispatchTouchEvent branches on 0 and 1. The upgrade popup is built with -2, -2 and shown at gravity 17. The tab colours ACTIVE_COLOR and INACTIVE_COLOR are the signed decimals -3853515 and -6315611, which tell a reader nothing about the colour. The ViewPager callbacks keep placeholder names (arg0, arg1, arg2), and the tag constant is called TAG2 with no TAG beside it.

The cleanup is mechanical, and every replacement has to be exactly equal to the value it replaces, or behaviour changes. Toast.LENGTH_SHORT is 0. MotionEvent.ACTION_DOWN and ACTION_UP are 0 and 1. ViewGroup.LayoutParams.WRAP_CONTENT is -2 and Gravity.CENTER is 17. For the colours I work out the hex by hand: -3853515 is 0xFFC53335 and -6315611 is 0xFF9FA1A5, both fully opaque. Writing them as ARGB hex keeps the same ints but makes the red accent and the grey readable. This needs the Gravity and ViewGroup imports. I rename TAG2 to TAG, but I still need to check whether anything in the file, or logMessage in BasicActivity, refers to the old name.

The pager parameters become position, positionOffset, positionOffsetPixels and state, matching the OnPageChangeListener contract. onPageSelected switches on position, so only the name changes. I keep getAction() in the touch switch rather than switching to a masked action, because I want no behaviour change here.

The naming problem reaches past this file. The application object stores a HomeBean under the name homeCallback, with a "pending" counterpart, yet it is plain data for the edition on screen. I rename the field, getter and setter to homeData and getHomeData/setHomeData, and the pending one to pendingData. That means every caller of getHomeCallback and setHomeCallback in the project has to move too. Here the local becomes homeBean. The same kind of cleanup applies in HomeFragment (Color.WHITE/BLACK, FOCUS_BLOCK_DESCENDANTS, a footer variable instead of "inflate") and in SettingsActivity and ClearCacheTask for their popups. In SettingsActivity, methods named showProgress and hideProgress actually show and toggle the push state, and ShareActivity.showProgress really returns the default share image, so those get honest names as well. Those callers need to be found and updated together.

In the tid-saving block, the final copy localtids1 serves no purpose. Nothing captures it in an inner class; it is only passed to putString. So I write localtids directly. The behaviour stays the same. When home data is null nothing is saved. Otherwise each tid is appended with a trailing comma, the string goes under "localtids" in the "DeviceNameLookup" preferences with commit(), and the same text is logged. An empty list still writes an empty string, as before.

A test should confirm that nothing moved. The two colour constants should equal -3853515 and -6315611. Selecting page 0 should still apply the hover icon and ACTIVE_COLOR. With a HomeBean holding a few items, the "localtids" preference should contain the comma-terminated tids; with null home data, the preference should be untouched. The upgrade popup should still be wrap-content and centred over rootView, and the back-press toast should still be the short one. Beyond that, a successful compile across all the renamed call sites is the main check that the application field rename is complete.